The shared view-action handler has drifted from the screens it serves and no longer lines up with them. The lending detail cancel tap has its own action slot and constructor, separate from the other lending actions. The bank deposit action is still bound to an older view model and its exchange-account lookup, not to the presenter and service the screen now uses. A few call sites also reach members in forms their owners no longer expose. The handler should build against the current presenters and services and keep each screen's behaviour: cancel asks the user to confirm, and deposit loads the deposit bank account.

Today `apply` switches on `kind`. Kind 30 exists only for the lending detail cancel tap. It casts the target to `app.lending.detail.LendingPresenter` and returns `router.showCancelDialog().toObservable()`. Kind 7 casts the target to `LendingDetailViewModel` and returns `router.navigate()`. Kind 24 casts to `BankDepositViewModel`, calls `useCase.getExchangeBankAccount()`, and recovers errors through a `BankAccountMapper`. The sibling lambda class is dropping its own kind-30 branch and constructor for the lending detail presenter, so the 30 slot should go here as well.

I'm folding the cancel-dialog behaviour into kind 7. Its branch will cast to the lending detail presenter and ask the router for the cancel dialog. Kind 30's branch and its constructor go away, which avoids carrying two slots for one screen. I could have kept 30 and retired 7 instead, but kind 7's old target no longer uses this handler for navigation. Reusing 7 also keeps the numbering from growing. The kind-7 constructor has to take the lending detail presenter, or the new cast fails at runtime with a class cast error. That constructor still needs a look, because an overload typed against `LendingDetailViewModel` would silently route the wrong target.

For kind 24, the deposit screen is now driven by `BankDepositScreenPresenter`. The branch and its constructor take that type. The stream becomes `bankAccountService.fetchDepositBankAccount()`, observed on the main thread, with `IdentificationCallback` as the error-next handler instead of `BankAccountMapper`. I still need to confirm that `IdentificationCallback` accepts this presenter and is importable here. The imports drop `BankAccountMapper` and `BankDepositViewModel` and gain the new presenter.

Kind 26 currently goes through `WithdrawHistoryRepository.HistoryParamsDefaults.getSelroLinWithDefaults$default` with mask 1. Per the comment, that means the first argument is defaulted and the null passed for it is ignored. I'm calling `selroLinUseCase.getSelroLin(null)` directly, so I must check that `getSelroLin` treats an explicit null the same way its default would. If it doesn't, the request parameters change. The comment above that branch still describes the mask form and should be reworded so it doesn't mislead.

In the eKYC predicate, `isFromEkyc` is read through `isFromEkyc$delegate.getValue()`, because that is the member the owning class exposes. The condition itself stays as it is. All four checks must hold: the pair flag is true, first submit is TRUE, from-eKYC is TRUE, and user info is present. A null Boolean still fails the `areEqual(..., TRUE)` comparisons.

Other files are already moving in step: the lambda class, the dispatcher's two-factor branch and the bank registration function all swap types and handlers. Any place that still constructs this handler with `BankDepositViewModel` or with the lending detail presenter for kind 30 has to be updated. Tests should pin down five things. Applying kind 7 with `Unit` on a lending detail presenter returns the router's cancel-dialog observable. Kind 24 calls `fetchDepositBankAccount` and routes a failure through the error-next handler rather than erroring the stream. Kind 26 invokes `getSelroLin` with null and yields its result. The eKYC predicate returns false when any single condition fails, including a null `isFromEkyc` value.